The time-effect code in TimeLineUtil compares timeFxMode against bare integers: 1 for reverse, 2 for repeat, 3 for slow motion. Nothing at the comparison says which number means which effect. Every reader has to remember the mapping, and a typo such as 2 where 3 was meant would compile without complaint. The editing screen that sets the mode has the same problem. I want every mode check in this class to name the effect it tests. The goal is readable code that cannot drift out of step with the SDK's own definitions. Timeline behaviour must not change.

Right now TimeLineUtil rebuilds the video and audio tracks from TimelineData's clip list. It checks timeFxMode in several places. When the mode is 1, it reverses the clip order and appends each clip with the reverse flag. When the mode is 2 or 3 and the effect position falls inside a clip, it splits that clip around the effect window. Mode 2 repeats the window REPEAT_COUNT times. Mode 3 plays the window at speed times SLOW_FACTOR. Further down, the filter placement code derives its reverse boolean from the same comparison with 1. The logic is sound. The magic numbers are the only problem.

DFSDKConstants probably already defines TIMEMODE_REVERSE, TIMEMODE_REPEAT and TIMEMODE_SLOW. The values still need a check to confirm they are 1, 2 and 3. I'll reference those constants rather than add local constants to TimeLineUtil. An enum would be cleaner, but timeFxMode is passed around as an int by VideoEffectEditActivity and others. Switching its type would ripple through callers and any stored state. Another set of private constants would give the mapping a second home that could diverge. Pointing at the shared SDK constants keeps one source of truth.

VideoEffectEditActivity needs the same treatment in its adapter selection, seek handling and filter position logic. It also has a bare engine-state 3 that should become NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK. While doing this sweep, I'll handle the request codes and check states in the neighbouring activities too. The remaining edge cases in TimeLineUtil are unchanged: at must be at least 0 and less than length for the split, and fxOut is capped at trimOut. A test should build the timeline for each mode and confirm the same clip sequence, trim points and speeds as before. Reverse in particular should still flip both the clip order and the filter positions.